The screen's view model now receives a plain coroutine dispatcher instead of our dispatcher-provider wrapper, and it should only load its content when the primary brand is enabled, not on the general enabled flag. The injection factory still expects the old wrapper type, so building the view model breaks. The factory needs to supply the dispatcher the view model now expects.

Right now `RenroRaViewModel_Factory.newInstance` declares its third parameter as a `DispatcherProvider`, and `get()` casts whatever `dispatcherProvider.get()` returns to `DispatcherProvider` before handing it on. The view model's constructor is moving to a `CoroutineDispatcher`, which probably makes the factory fail to compile against it. Even if it did compile, the comment in `get()` warns that a provider returning a different type only fails at that cast, when the view model is requested, and not when the factory is built. So the factory has to match the new type in the `newInstance` signature, in the cast inside `get()`, and in the import, which becomes `kotlinx.coroutines.CoroutineDispatcher`. The field name `dispatcherProvider` can stay, since it names the injection provider and not the wrapper. I could keep the wrapper and unwrap it inside the view model, but handing in a bare dispatcher is simpler and easier to swap for a test dispatcher. I still need to check that the module binding for this dispatcher supplies a `CoroutineDispatcher`.

Alongside this, the view model's `init` switches from `systemUtil.isEnabled` to `systemUtil.primaryBrandEnabled`. When that flag is false, nothing is fetched and the state stays None. Tests should cover three things. The factory should build a view model from a provider that yields a `CoroutineDispatcher`. With the flag false, no fetch happens. With the flag true, the content loads on the injected test dispatcher.